The area-picker popup's grid adapter still uses the old adapter library's cryptic single-letter class and method names (a_2, a, c). These should move to the readable CommonAdapter/convert/ViewHolder.setText API, matching the other adapters, so the popup builds and keeps listing area names.

In AllAreaPopup.initGridView, the MeasuredGridView gets an anonymous subclass of com.zhy.a.a.a_2 built with the context, R.layout.item_pop_common_text and the areas list. It overrides a(com.zhy.a.a.c, AreaEntity, int) and calls cViewHolder.a(R.id.tv_item_name, model.getArea_name()). Those names are unclear and do not match the named API the other adapters are moving to. DesignCategoryPopup, WorkOrderCustomerAdapter and the bank list in UserDrawActivity are switching to com.zhy.adapter.abslistview.CommonAdapter, with convert(ViewHolder, T, int) and setText/getView/setVisible. If this popup is left behind, it probably stops compiling against the same library.

The fix is a direct mapping. The subclass becomes CommonAdapter<AreaEntity> with the same constructor arguments. The override becomes convert taking com.zhy.adapter.abslistview.ViewHolder. The two-argument text call becomes setText. I keep the fully qualified names inline, as this file already did for the old classes. The item click listener and the popup's layout stay as they are. It is still worth checking that no other code in this file uses the old com.zhy.a.a names. A test should open the popup and confirm each grid cell shows model.getArea_name() in tv_item_name, and that selecting an item still works.